The view binder for StudentPasswordActivity is hard to read and its comments are misleading. It takes the unbinder from the base binder as a plain Unbinder and then casts it to InnerUnbinder again every time it records a clickable view. Every description string escapes its single quotes, which Java does not need inside a double-quoted string. The comment on the lookups also says the quoted text labels a type-mismatch error, which does not seem to hold. I want this binder, and its siblings, cleaned up to match the project's other binders. Binding behaviour and error messages must stay exactly the same.

Right now bind calls super.bind and stores the result in a variable typed as Unbinder. It then writes nextMenuView, continueRegisterView, termsConditionView and privacypolicyView through four separate casts to InnerUnbinder. The leading comment already says the base result is cast to this InnerUnbinder and must be the object built by createUnbinder here. So the code relies on that contract but restates the cast at each use instead of once. The description strings all read "field \'name\'" and similar. Inside a double-quoted Java literal, \' and ' are the same character, so the escapes add noise and change nothing.

I plan to declare the local as InnerUnbinder and cast once, right where super.bind returns. After that, each recorded view is a plain field assignment on unbinder. The method's return type stays Unbinder, and returning the InnerUnbinder still fits that, since the old casts already treated it as one. I could keep the Unbinder local and wrap the cast in a helper, but that is more machinery than one cast at the source. The binders that build their own unbinder, such as ConditionFive and ConditionOne, already hold a typed InnerUnbinder local. Doing the same here keeps the family consistent. WebSuccessActivity's binder has the same pattern and gets the same treatment.

One behavioural edge case is worth noting. If the base binder ever returned something other than this InnerUnbinder, the old code would fail at the first recording, after several fields had already been assigned. With the cast first, the ClassCastException comes before any lookup. I think that is better, since it fails before the target is partly populated, and the existing comment already treats any other result as a broken contract.

The comment about the quoted text also needs correcting. It says the text labels the error raised when the id is absent or the view's type does not match the field. castView is still passed the description, but the ConditionOne binder's revised comment says the assignment is what throws on a type mismatch. That suggests castView probably performs an unchecked cast, so a mismatch shows up as a ClassCastException without the label. I still need to confirm that in the Finder implementation. Until then, the comment here will only claim what findRequiredView clearly does: label the error when the id is absent.

Beyond these two binders, ConditionFive gets the same quote cleanup. ConditionOne also drops the explicit <View> type witness on findRequiredView, since inference supplies it. I should search the other generated-style binders in the project for leftover \' escapes and repeated InnerUnbinder casts so the style is uniform. The field-to-id mapping has to stay untouched, including chk_showPswd bound to R.id.chk_sow and next bound to R.id.next_menu.

A test should pin down three things. After binding StudentPasswordActivity, the returned unbinder is the InnerUnbinder whose four recorded views are the ones found for next_menu, continue_register, terms_condition and privacypolicy. Unbinding should then clear their listeners. A layout missing one required id should still throw with a message containing exactly field 'name', proving the strings did not change. A click test on each of the four views should confirm it still reaches continueRegisters, continueRegister, terms and privacypolicy on the target.